The custom-order list adapter no longer builds against the shared refresh adapter base class or the standard data binding library that the other order and response adapters now use. It still refers to binding helpers with unclear names, a data field and item-creation and binding hooks that the base class no longer provides. The adapter should compile against the current base class and the standard binding API and keep its behaviour. Rows should still inflate and bind. The first page should replace the list and later pages append to it. The order actions should still report the row position.

Right now the adapter imports two binding types from android.binding with unclear names, e_2 and l. It inflates rows through e_2.a, takes the row root through binding.e() and flushes bindings with binding.a(). It reads and writes a field called mData. It overrides createItemViewHolder and bindItem. The sibling adapters are moving to android.databinding's DataBindingUtil and ViewDataBinding, to executePendingBindings, and to a base-class field named data. FreeZoneOrderAdapter also moves to the content-holder hook names. This class has to match, or it stops compiling as soon as the base class changes.

I'll move the inflation to DataBindingUtil.inflate with the same layout, parent and false attach flag. The ViewHolder will take a ViewDataBinding, hand getRoot() to BaseViewHolder and cast to ItemCustomOrderBinding as it does now. The hooks become createContentHolder and bindContentHolder, to match what FreeZoneOrderAdapter overrides. A compatibility shim on the base class would only keep the unclear names alive, so I'm not adding one. Renaming mData to the inherited data causes a shadowing problem in setData, because its parameter is also called data. Inside setData I have to write this.data for the field, in the null check, in the assignment and in the append. Otherwise the method would compare and overwrite its own argument and silently drop pages.

I want the rest of the behaviour to stay as it is. A first page, or a null field, replaces the data, and later pages add their results to the stored list. getContentCount returns 0 while there is no data, and getItem still expects data to be set. A test should check three things. Two pages of results add up to one combined list. A response that arrives when the field is null replaces the data even off the first page. The count is zero before any data arrives. The other adapters changing at the same time, and any callers of the old hook names, still need a look.